In the mix preview, seeking with the dialog seek bar while in "longest" mode moves only the longer track. The shorter track keeps playing from where it was, so the two tracks fall out of sync. Both tracks that are still playing should jump to the chosen position.

Right now onStopTrackingTouch in "longest" mode compares firstDuration with secondDuration and seeks only the longer track's player, and only if that player is non-null and playing. The comment says the shorter player may already have ended and been released. That is a reason to guard the call, not a reason to skip the shorter player while it is still playing. So I'll pick the shorter player with the same comparison, seek it to the seek bar's progress when it is non-null and isPlaying(), and leave the longer-track branch as it is. "Shortest" mode already moves both players, so it needs no change. I'll update the comment to match.

The null and isPlaying checks matter for the case where the shorter track has finished. A test should open the screen, check the longest option, press play, set the dialog seek bar to 2000, and fire onStopTrackingTouch. It should then assert that both firstPlayer and secondPlayer report 2000 as their current position.